The user details screen wraps its `userId` in `.toString()` every time it passes the id on: to the RongIM user-info cache refresh, the private conversation route, follow and unfollow, and asking a question. The id appears to be a string already, so these calls do nothing. They add noise, they set off redundant-call warnings, and they suggest to readers that the id has some other type. The same pattern appears on other screens and adapters. The wanted outcome is that each value is passed as it is, with no visible change in behaviour.

In `UserDetailsFragment`, `userId` is turned into a string in five places. One is the `io.rong.imlib.model.UserInfo` built to refresh `RongUserInfoManager`'s cache. Another is the `ConversationIdentifier` for `RouteUtils.routeToConversationActivity`. The other three are the `mViewModel` calls `addFollow`, `cancelFollow` and `askQuestion`. Every one of these targets takes a string id. If `userId` is already a `String`, as the surrounding code probably assumes, each `.toString()` returns the same value, so the calls are pure redundancy. Before removing them, I confirm the declared type of `userId`. If it were nullable, `toString()` would turn null into the text "null", and dropping it would change what gets sent. In that case the compiler would reject the bare argument anyway, so a build is enough to pin that down.

I am removing the calls rather than changing the view model signatures or the field's type. Those signatures already take strings, so the narrowest fix is to stop converting at each call site. The RongIM cache entry is keyed by the same id as the conversation route, as the comment there notes. Using the unmodified value for both keeps them in step.

The same cleanup applies elsewhere. `OrgDetailsFragment.cancelFollow` passes `tenantId` through `.toString()`, `TimeFilterPopWindow` does the same with `first`, and `MineCertAdapter` does it with `cert_title`. In `MineOrderNewZhangDanDetailFragment`, `orderId.toInt()` is dropped. That only compiles if `getBaofooStagingPaymentBillQuery`'s parameter type matches `orderId`'s declared type, which I still need to check. A test should confirm that following, unfollowing, opening a chat and asking a question still send the exact same id string as before.